When starting a wash, the app can crash if the server returns an error body that parses to nothing, such as an empty body, or one without error details. In that case the user should see the normal error instead of the app crashing.

In WashMainPresenter the RXNetworkException branch parses rxException.body into a ResponseErrorModel with Gson. It then goes straight to getErrorDetailDataModel().getCode() to pick a PinPadFourCodeStatusEnum and open the confirm-wash screen. Gson probably returns null instead of throwing for an empty or null body, and a body without the detail field leaves getErrorDetailDataModel() null. Either way we hit a NullPointerException, and the catch for JsonParseException does not cover it. The comment already says an unparseable body should fall back to a generic error.

The cleanest fix is a null check on both the model and its detail right after parsing. If either is missing, I call getView().onError(throwable) and return, the same fallback the parse-failure path is meant to give. I prefer that to catching NullPointerException broadly. WashDetailPresenter has the same flow, so it gets the same check. Tests should cover an empty body, a body without details, and a valid code that still opens the confirm screen.